The identify dialogs, WeatherIndexDialog among them, do not resolve their resources or annotations consistently. Each one imports a resource holder from a different package: com.app.main, com.obmeren.identify, com.app.identify or app.scanner.identify. The NonNull2/Nullable2 annotations also come from different bare packages. The dialogs should all resolve layouts and view ids from the app's single generated resource class, com.ixletra.goldmeasure.R, and use one annotation location. That way they compile against one consistent module setup.

WeatherIndexDialog reads its layout and its view ids through AppResources imported from com.app.main. It takes NonNull2 and Nullable2 from a bare annotation package. Sibling dialogs such as RareBoxDialog, SimilarityTipDialog and BindAlipayDialog each point at their own AppResources package, and some use annotations instead of annotation. This scatter is probably why the module does not build cleanly against a single resource namespace. I am switching to com.ixletra.goldmeasure.R, which the other dialogs are moving to as well. The annotations now come from app.annotation.Annotations as nested types. I am not adding yet another AppResources alias, because that would keep the indirection that caused the split.

In this file the edit touches the imports and the resource references: rv_content, iv_close and the pub_identify_4_dialog_fragment_weather_index layout. I keep the resource names the same, so they must still exist under R. The calls in bindViews and getLayoutId otherwise stay as they are. Other files change too, so any leftover AppResources users need a grep. A check should confirm that the dialog inflates and finds rv_content and iv_close without a null.